Tapping an entry in the notification list and tapping the same notification in the system tray should open the same screen. Today each place has its own copy of the rules that map a notification's action and value to a destination. Any new action or fix has to be made twice, and the two can quietly drift apart. There should be one source of truth for where a notification leads.

Right now `open` in the notification list fragment marks the notification read, then runs its own `when` over `notification.action`. That `when` builds a `MainActivity` intent for Link, Meeting, MeetingRating, Person, ChatMessage and Session, and gives null for Menu or a missing action. `FCMHandler` has a near-identical `when` for the pending intent it posts to the tray. The only difference is that Menu and null fall back to a plain `MainActivity.intentFromNotification(context, id)`. So the mapping exists twice. That difference in the fallback is the part I have to keep.

I'll move the mapping into `FCMHandler` as one function that returns a nullable `Intent`, with null for Menu or no action. The list fragment then calls it and starts an activity only when the result isn't null, as it does now. The tray code adds its own default with an elvis, since a posted notification always needs some intent.

I put the function in `FCMHandler` and not in the fragment. The tray path already lives there and needs no Fragment context, so it's the more natural owner. Once it moves, the fragment no longer needs its imports of `NotificationAction` and `MainActivity`.

A test should pin down three things. Each action maps to the same extra as before, with numeric values parsed through `toLongOrNull`. Menu and null give null from the shared function. The tray still gets the plain main-activity intent in that case.